List screens and other callers send their data requests to the application handler with a bare magic number, 73, as the message code. Nobody can tell what it means, and it is easy to mistype. Every such call should use the library's named message code, with no change in behaviour.

In SimulationListFragment, the request method builds a MapCache with ecid, page and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Many activities and fragments repeat this same literal 73 for data requests, including MySubjectListActivity, SchoolPaperListActivity, ExamMainFragment and ExamDepotSearchActivity. One comment even has to explain that the request "goes to the application handler as what 73". That shows the number carries no meaning on its own.

I'll replace the literal with MessageConstant.RequireData from com.zenvitor.library.communication and add the import to each file. I'm probably assuming RequireData equals 73. I still need to check this against the constant's definition, because a mismatch would silently break every data request. I'm not changing the other numeric codes, such as the DataType values. A quick check is that each list screen still loads its data and receives its callback as before.